Calling setRotation on an image's editor changes the image itself right away, even if the edit is never applied. The captured image should keep its rotation until the edit is applied, so that a discarded edit leaves the image as it was.

Inside the editor's setRotation, the new rotation is truncated toward a multiple of 90 within one turn. Then the code takes the ROTATIONS map from mCopy and puts the value into it for the current mode's ordinal. The comment there already says that copy() shares that map with the original. So the put writes straight into the map of the image being edited, and an unapplied setRotation(90) leaves the image's rotation at 90 instead of 0.

I could make copy() deep-copy its fields, but that touches every editor path, and I have not yet checked what copy() shares. The smaller fix is to clone the rotation map before the put and hand the clone to setRotations. The original's map then stays untouched until apply(). The new rotation should still reach the image once the edit is applied, probably through setRotations. A test should capture an image, call edit().setRotation(90) without applying it, and check that rotation is still 0. It should then check that an applied edit gives 90.